The load-more scroll listener, like its endless-scroll base, is marked internal, so code outside this module cannot subclass it. Callers also have no plain property to read or set whether a page is currently loading. The store page's paging code needs both, so the listener should be public and expose that loading state.

Today LoadMoreRecyclerViewScrollListener is an internal abstract class extending EndlessRecyclerViewScrollListener, which is also internal. It keeps a private loadingMore flag and a hasMoreData flag. onLoadMore skips the fetch when the end has been reached or a fetch is already running. The loading state can only be changed through setIsLoadMore, and there is no getter. The home fragment's paging code probably wants to use it as an ordinary Kotlin property, with isLoadMore read and assigned.

I'm dropping internal on both classes. The base has to go as well, because a public class cannot extend an internal one. I'm adding an isLoadMore property whose getter returns loadingMore and whose setter calls setIsLoadMore. That keeps a single write path, so whatever that method already does still happens, rather than writing the field directly. The KDoc should say the property is the same as setIsLoadMore. A test should pin two things: setting isLoadMore to true stops onLoadMore from fetching, and reading it reflects what setIsLoadMore last set.